The delayed-spring fling step in the scroll UI code still builds on Kotlin's internal coroutine machinery. It reaches into compiler-private classes and members, and it needs a file-wide suppression of visibility and unchecked-cast warnings to compile. Neighbouring suspend bodies in the same package, such as the state collector, are moving to the project's own continuation and suspend-lambda base types. This one should match them. It should also take its resume value as a plain object rather than a Result wrapper. The fling behaviour, including its pre-fling, fling and post-fling ordering, must not change.

Today DelayedSpring extends kotlin.coroutines.jvm.internal.SuspendLambda and is declared internal. It imports CoroutineSingletons from the stdlib intrinsics package and calls kotlin.throwOnFailure, none of which are public API. That is why the file carries the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppression. The generic Continuation<Any?> type also forces a cast in create, and invokeSuspend receives a Result<Any?>. Each resume branch (labels 1, 2 and 3) calls throwOnFailure and then getOrNull to pull out the outcome.

The sibling StateCollector is being moved onto app.suspend.SuspendLambda, the non-generic app.continuation.Continuation, app.coroutines.internal.CoroutineSingletons and app.result.ResultKt. I want DelayedSpring on the same base so the package has one model of a suspend body. Once the base class and helpers are reachable normally, the suppression annotation can go away entirely. I could keep the stdlib types and only tidy the casts, but that keeps the dependency on compiler internals that the sibling files are dropping.

The main semantic point is the resume value. With invokeSuspend taking Any?, a failure is no longer a Result. I rely on ResultKt.throwOnFailure(p1) to recognise whatever failure representation the new base passes and rethrow it. If it does not throw, p1 is the successful value, so outcome = p1 replaces getOrNull. On the success path this matches the old behaviour, because getOrNull only differed on failure and failure had already thrown. invoke now starts the body with invokeSuspend(Unit) instead of Result.success(Unit), mirroring StateCollector. I should still check that ResultKt.throwOnFailure treats a bare Unit as success.

The remaining edits follow from the non-generic Continuation. The constructor parameter and create signature become Continuation? and Continuation, and the cast in create disappears. invoke casts p2 to Continuation? and keeps unpacking TimeSpanPacked, so elapsed is still copied from packed. I am also dropping internal, matching StateCollector. Any caller that constructs DelayedSpring, probably in ScrollLogic's fling path, needs a look to confirm it now passes the new Continuation type. So does any other code that assumes invokeSuspend takes a Result.

A test should drive a fresh instance through invoke with a TimeSpanPacked value and check that elapsed holds that packed value. It should resume at labels 1, 2 and 3 with plain values and confirm each value lands as the outcome. It should also resume with a failure and confirm the exception propagates rather than being swallowed as a null outcome. Finally it should check that a suspension still returns CoroutineSingletons.COROUTINE_SUSPENDED so the caller can resume later.